The photo preview screen still imports single-letter and o-package names for its base activity, image loader, resources and dialog listener. It does not match the rest of the image tools, which now use AndroidX base classes, the app's own R and the real Glide API. The screen should build against those same names, so it keeps compiling as the shared classes are cleaned up.

Today PhotoPreviewActivity1 extends o.BaseActivity and takes R from the o package and DialogCancelListener from there too. It loads the zoom image through an unclear chain, a.c(this).g(this).b().y(path).v(view), and it calls getOnBackPressedDispatcher() in Java style. The neighbouring activities, ChoosePhotoActivity and CompressConvertActivity, now alias androidx.appcompat.app.AppCompatActivity as BaseActivity. They take R from unzip.shartine.mobile and move DialogCancelListener to common. This screen has to follow suit, or it stops resolving once those types move. Aliasing AppCompatActivity as BaseActivity keeps the class declaration untouched, which is simpler than renaming every reference. The Glide call becomes Glide.with(this).load(imagePath).into(binding.seventh as ZoomageView). That is the readable form the compress screen already uses, and I expect it to do the same as the old chain. The back button goes through onBackPressedDispatcher.onBackPressed() as a Kotlin property, which behaves the same.

Other o imports here, such as SelectionState, ShareHelper, SystemBars and MediaScanner, stay as they are. Whether they still resolve needs a look. The order inside onCreate is unchanged, so MediaScanner.scan still gets the path after the load, and that path is empty when the intent carried none. Glide should simply fail to load an empty path rather than crash, but that is worth confirming. A test should open the preview with a real path and check that the image reaches the ZoomageView. It should also check that the back button finishes the screen and that the delete sheet still appears.